BaseFragment calls onFirstResume on every resume, not only the first, so first-time setup in subclasses runs over and over. It should run exactly once, even when the fragment is recreated. Destroying the fragment should also stop pending handler work and close any open progress dialog.

Right now onCreate reads isFirstResume from args under "mIsFirstResume", defaulting to true. Nothing in this class ever sets it to false, so unless "mIsFirstResume" is already stored as false in args, onResume always takes the onFirstResume branch and onResumeRefresh never runs. The fix is to clear the flag inside the first-resume branch before calling onFirstResume. I set both the field and the args entry, because the field alone resets on recreation, while the argument bundle probably survives it. I clear the flag before the callback so a resume triggered from inside the callback can't take the first-resume path again. The misleading comment needs to change too.

onDestroy currently does nothing but call super. Posted handler messages can still fire afterwards, and a showing progressDialog may leak its window. So I remove all callbacks and messages, dismiss and null the dialog, and reset requestCount. A test should resume twice and check that onFirstResume runs once and onResumeRefresh once, and that a recreated instance with the same args doesn't call onFirstResume again.